The customer UI tests wait for each new screen with a bare wait on the activity class. After confirm dialogs, pickers or screens that close themselves, that wait probably misfires. It should wait the same way everywhere, so the flows stay reliable.

Today the customer tests call await with an activity class each time a click should open a screen or return to one. Examples are CustomerDetailActivity after a commit and confirm, SafeTypeTagAddActivity after the add-tag icon, and SuppleInfomationActivity after the navigation bar's right button. My guess is that the bare await is not enough in these flows. The target screen often appears only after a dialog closes or a picker activity finishes, so the wait may return early, time out, or give an unhelpful failure. Fixing that inside AppTest's await would touch every other test that uses it. So I would rather put one reach step in CustomerSteps, next to confirm, pickRow and clickText. I would then use it in place of await for every screen change in these customer tests: the delivery test here, plus follow, booking, life cycle and the new notes and visit test.

I still need to check what reach does beyond await, for example running the device loop or checking that the activity is on top. The edge case is a return to an activity that is already lower in the stack, such as coming back to CustomerDefeatActivity or SuppleInfomationActivity. There, reach has to wait until that activity is the top one again, not just until it exists. The tests themselves stay as they are. They should still pin down the saved fields afterwards: Level and FollowType on delivery, and the "保存成功" toast after saving the supplementary info.